RandomModelGenerator, like some other classes in the project, stores a value in a local variable only to return it on the next line. This is a common static-analysis complaint, and it adds clutter. Each method should return its expression directly and behave exactly as before.

RandomModelGenerator has three spots where a value is assigned to a local and then returned at once. The "String" case of the type switch puts generateRandomAlphabeticString(10) into generatedString first. The referenced-instance method builds the result of generateInstance, using the type name, "_instance_" and the depth counter, into generatedInstance. generateRandomAlphabeticString collects random code points from random.ints(leftLimit, rightLimit + 1).limit(length) into a string and holds that in a local as well. None of these locals is reused, logged or changed, so each one only adds noise.

I will make each method return the expression directly. The calls and their order stay the same, including the generatedDepths update that runs before generateInstance and the draws from random, so seeded output should not change. The same cleanup is being applied elsewhere, in WorkspaceSerializer and Operation.replicateUntil. No new test is needed. Existing tests that compare generated models for a fixed seed should still pass unchanged, and that is the check that matters.